SkillClickAction reaches directly into SkillRef's fields (skillName, skillId) when it forwards a click to the onSkillClick callback. SkillRef is moving to encapsulated state with accessor methods, so the click action must keep passing the same name and id through the public accessors.

Both branches of the switch in SkillClickAction cast the incoming object to SkillRef, call getClass() on it so a null ref throws NullPointerException before the callback runs, and then invoke onSkillClick with skillRef.skillName and skillRef.skillId read straight from the fields. Since SkillRef is being reshaped to expose getName() and getId(), direct field access here either stops compiling or ties this class to internals it shouldn't know. I'm switching both branches to the getters and leaving the cast, the null check and the break untouched, so the failure on a null ref still happens first.

Other callers that read skillName or skillId directly probably need the same treatment; I'll search for them. A test should confirm that for each branch onSkillClick receives exactly the name and id held by the SkillRef. It should also confirm that a null ref still throws before the callback is called.